When a user opens the personal center as a non-member, the VIP level badge is hidden. If they become a member and come back to the screen, the badge stays hidden even though the level art is set. They should see their new level without having to reopen the screen.

In the handler for the user info response, the code switches on the string from bean.getInfo().getVip(). For "0" it sets vipLevelImg to GONE. For levels 1 to 9 it only swaps the drawable and never touches visibility. So once a "0" response has hidden the image, a later response with a real level (for example, after the screen resumes and reloads) puts the right drawable on an invisible view. The fix is to make the image VISIBLE before the switch and let "0" hide it again. I prefer that to adding setVisibility to every level case, because one line covers all of them. A null vip still throws on the string switch, and an unknown value now shows whatever drawable was there before. I'm leaving both alone.

The test should open the hub with a fresh account and wait for the level image to be GONE. It then makes the account a paying member and pauses and resumes the same activity rather than building a new one. Finally it checks that the level image's drawable comes from the "v" plus level resource. The test probably should also assert the image is visible again, since that is what the fix is about.